The donations menu has two problems. First, the top padding meant for the donations screen lands on the host container instead of the fragment's own layout, so the spacing is wrong. Second, when a user taps a donation service and the server answers HTTP 200 with an error code in the body, the app still opens a sub-menu or the payment screen. It should show the server's error message instead, as the menu request already does.

In onCreateView, `container.setPadding(6, 50, 6, 6)` resolves to the ViewGroup parameter, which shadows the bound field of the same name. The padding therefore goes on the activity's host container rather than on this fragment's layout. It probably also spills onto other fragments shown in that host. Qualifying the call as `this.container` targets the bound view. The values stay the same raw pixels; I'm not converting to dp here. I should also confirm the bound field is already assigned before this line runs, or the call will throw.

In the donations click callback, only `response.code() == 200` is checked. After that the code branches straight on `getdonations().size()`, even though the body carries its own code and message. A body with code other than "200" can have an empty or stale list. That would wrongly open the operation screen with the tapped Donation. I'll add a check of `response.body().getCode()` against "200" first and call `dialogShowMessage.dialogError` with the body's message when it differs. This mirrors the menu request rather than inventing a new pattern. The existing try block around the callback is still there. A null body or null code would land in its catch, which I'm leaving as it is. Tests should cover three cases with an HTTP 200 response: body code "500" shows the error dialog and opens no fragment, code "200" with a non-empty list opens the sub-menu, and code "200" with an empty list opens the operation screen.